The single-value property setters that accept a RichIterable in the metamodel Impl classes are inconsistent and noisy. Some copy the first element into a throwaway local before delegating. Others cast the result of getFirst to a type the compiler already knows. This clutter repeats across many classes, including the ComplexTypeReference one, and makes the generated-style code harder to read and compare. I want every such overload to use one minimal form that delegates the first element straight to the single-value setter. Behaviour must not change: null on an empty iterable, and the existing unboxing failure for primitive booleans.

Each multiplicity-one property in these classes has two setters: one taking the element type and one taking a RichIterable of it. The iterable overloads in this class (__type, _elementOverride, _binding, _list, _type, _classifierGenericType) all assign val.getFirst() to a local named newVal and then call the single-value setter with it. Elsewhere the same overloads cast getFirst to String, ElementOverride or GenericType instead. Neither the local nor the cast does anything. The parameter is RichIterable<? extends T>, so getFirst already yields something assignable to T.

I want to pass val.getFirst() directly as the argument. The thing to check is overload resolution, because both setters share a name. With a capture of ? extends String as the argument type, only the String overload applies; the RichIterable overload cannot accept a String. So the call still reaches the single-value setter and does not recurse into itself. The same holds for the ElementOverride and GenericType cases.

The _list overload needs extra care because the target takes a primitive boolean. The old local forced unboxing at the assignment. Now unboxing happens during method invocation conversion, which is probably the only applicable path, since a Boolean is not a RichIterable. I still need to confirm there is no boxed Boolean overload of _list that would become the preferred match and silently change the null behaviour. If there is none, an empty iterable or a null first element still throws NullPointerException, as the existing comment says. I keep that comment and the one about getFirst returning null and clearing the value, since both stay true.

Dropping the casts is as safe as dropping the locals, because they only narrowed to the declared bound. I prefer a bare inline call to keeping the casts for uniformity. The casts suggest a type uncertainty that does not exist, and they would hide a real mismatch if a signature later drifted. The same treatment goes to the sibling classes: FloatTypeReference, SchemaNameMapper, EngineRuntime_Impl, DataType, TDSBuilder, and probably others in the same family. Their parameter names differ (TDSBuilder names the parameter after the property), but the rewrite is the same.

No test should need to change, but the behaviour worth pinning down is the contract. Passing a multi-element iterable keeps only the first element. Passing an empty iterable clears an object-typed property to null. Passing an empty iterable to the boolean _list setter throws NullPointerException. Each iterable overload should also be checked to return the same instance as the single-value setter, with the property readable afterwards. A compile of the whole module is the main guard, since an accidental self-call or ambiguity would show up there or as a stack overflow in those tests.